Several Android calls in the app pass bare integer literals where the framework has named constants, such as the scroll bar style on the common web view. This hides intent and makes the code harder to read and review. The readability should improve with no change in behavior.

In CommonWebView, the WebView setup calls setScrollBarStyle(0). Zero is the value of WebView.SCROLLBARS_INSIDE_OVERLAY, so a reader has to know the framework's numbering to see that scroll bars are drawn inside the content and overlaid. I want to replace the literal with the named constant. The value is identical, so the behavior does not change. I am not picking a different style such as an outside inset variant, because the goal is clarity, not a new look. The rest of the settings block stays as it is, including the repeated findViewById calls.

The same cleanup applies elsewhere. In WebviewActivity the Toast uses 0, which should become Toast.LENGTH_SHORT. In MainActivity the check resultCode == -1 should use Activity.RESULT_OK; that needs the import, and the comment that explains -1 can be trimmed. No new test is needed. An existing check only has to confirm that the web view still renders and scrolls as before.